If a user taps the apply button on the practice page while logged out, logs in, and comes back, the page still treats them as logged out and sends them to the login screen again. The apply action should recognise a login made while the page stays open.

Right now PracticeActivity reads STATE from Share once, when the page is created. The work_linearGoto handler compares that cached value with "yes". Logging in elsewhere updates the stored flag, but this activity keeps the stale value until it is recreated. So every later tap opens the login page again. WorkActivity has the same pattern and needs the same fix.

I could refresh STATE in onResume. But the only place that depends on it is the tap handler. Re-reading Share.getString(mContext, GloableoKey.STATE) right before the "yes" check is the smallest change, and it always uses the current value. I'll keep the initial read in setContentView and update the comment on STATE to match the new behaviour. Edge cases: a null or any non-"yes" value still goes to login. A logout while the page is open now takes effect on the next tap too. A test should log in after creation, then tap, and expect SubmitAnswers instead of the login page.